The resource and view utility object leans on a set of helpers whose names are unclear (one-letter packages, suffixed class names, single-letter fields such as `pipeline.c`). Nobody can tell from reading it what a pipeline's stages are, which stage class means "collection", or what a text view setting is. Its public signatures also take these unclear types, so callers have to know them too. I want the object to speak directly in terms of the real pipeline, lifecycle, text and HTTP URL types and their documented APIs, with unchanged behaviour, so it can be read, reviewed and maintained.

Today every method here routes through an unclear helper. `getSourceType` reads `pipeline.c`, asserts with `Y1.T.g`, takes the first element via `CollectionsKt.o`, and switches on `M4.b_2`, `M4.a_2` and `M4.d_2`. The text helpers call `O.t_2`, `O.r_2`, `O.q_2` and `O.p_2` for things that are plain `TextView` properties. The URL extension uses `this.a`, a bare `i` and `e()`. Close-failure handling calls `kotlin.a_2.a(cause, closeException)`. The logic is fine, but the intent is unclear, and the signatures force callers onto the same types.

The cause is plain naming, so the fix is a direct mapping rather than new behaviour. `F4.A_2` becomes `Pipeline` and its `stages`. The stage classes become `CollectionSource`, `CollectionGroupSource` and `DocumentsSource` under `PipelineStage`. The assertion becomes `Assert.hardAssert` with the same messages. Path extraction becomes `path.canonicalString()` and `documents.map { it.canonicalString() }`, keeping the list order. The suppressed-exception helper becomes `cause.addSuppressed`. `setViewTag` takes a `LifecycleOwner`. For text, I use `PrecomputedTextCompat.Params` built from `textMetricsParams` on API 28 and later. Otherwise I use its `Builder` with the copied `TextPaint`, `breakStrategy`, `hyphenationFrequency` and the computed direction heuristic. The baseline setters use `Preconditions.checkArgumentNonnegative`, `firstBaselineToTopHeight` and `includeFontPadding`. The URL property uses `HttpUrl.scheme`, `toString()`, `delimiterOffset("?#", ...)` and `encodedQuery`.

I could keep thin local wrappers with better names. But the code already matches what the library APIs do, so wrappers would only add a layer to keep in sync. For the action-mode callback, I hand off to `TextViewCompat.wrapCustomSelectionActionModeCallback` instead of building the wrapper myself. This drops the local `callback !is O.u_2` check, so I still need to look at whether the library call avoids wrapping twice.

There are edge cases to check. `stages.first()` throws on an empty list, but the `hardAssert` just before it already rejects that, so this path is not reachable. The `as PipelineStage?` cast stays, so a non-stage element still fails as before. The wrap path now uses `view!!`, so on SDK 26–27 a null view with a non-null callback would throw; callers need a look to confirm they always pass a view there. The pre-28 branch now reads `DecimalFormatSymbols.getInstance(textLocale).digitStrings`, so the project's minimum SDK needs checking against that API. The RTL test is still `layoutDirection == 1`, and the `textDirection` values 2 to 7 keep their mapping. In the URL code, `scheme.length + 3` skips "://" only because `toString()` gives the full URL. A URL without a query must still produce no trailing '?'.

Other code has to follow. Callers of `getSourceType`, `getCollectionPath`, `getDocumentPaths` and `setViewTag` must now pass `Pipeline` and `LifecycleOwner`. Callers of `createTextParams` receive `PrecomputedTextCompat.Params` on a `TextView`. The return enum `H4.x_2` stays as it is for now. The unused `CollectionsKt` import goes away.

Tests should pin down the following:
- Each source stage maps to COLLECTION, COLLECTION_GROUP or DOCUMENTS, and any other stage gives UNKNOWN.
- The collection path comes out as the canonical string, and document paths come out in stage order.
- `createTextParams` gives matching params on both SDK branches, including the password and phone cases.
- The baseline setters reject a negative height.
- `pathOnlyAndQueryWitness` returns path plus "?query" when a query exists and the bare path when it does not.
- A callback on SDK 26–27 gets wrapped, while null, or any SDK outside that range, passes through unchanged.